When SML runs outside an applet page, or is given no "params" applet parameter, it fails: parsing the parameters crashes on a null value, and a non-applet component can end up with no frame to show it in. It should run cleanly in both cases and display its window at a proper size.

Right now parseAppletParams hands getParameter("params") straight to a StringTokenizer. When the parameter is absent, as in a standalone launch, that value is null and the tokenizer throws. Treating null as an empty string lets the loop run zero times, with no extra branching. Further down, the block that sets up the window only creates m_frame in one branch. The next check then calls m_frame.addWindowListener for any mc that is not a JApplet. If the earlier branch did not run, m_frame is still null and that call fails. I am adding a fallback that makes a plain JFrame when m_frame is null and mc is not a JApplet. That covers this path and leaves the applet case alone.

Once the component goes into the content pane and is validated, the frame has no real size yet. So I pack it after validate. A test should cover a missing "params" value and a non-applet launch where the first branch is skipped. It should check that no exception is thrown and that the frame gets its preferred size.